The user profile cache actor returns the wrong data for most of its requests. Asking for the country gives back a first name, the currency gives a last name, the user slug gives a phone number, and so on. Each request should return the repository value it names, so callers get correct profile data.

Right now the actor's loop hands each UserProfileCacheAction to a repository getter that has nothing to do with it. Even GetGender completes with getGender rather than getUserGender. GetCountry, GetCurrency, GetUserSlug and GetUserId complete with getFirstName, getLastName, getPhoneNumber and getEmail. HasCompletedOnboarding completes with isSubscribed, and IsIconAvailable completes with isAdult. The loop still processes one action at a time in arrival order, but every caller awaiting those deferreds gets the wrong value. I will point each branch at the repository call that matches its action: getUserGender, getUserCountry, getUserCurrency, getUserSlug, getUserId, hasCompletedOnboarding and isIconAvailableForCountry. I am fixing the dispatch inside the actor rather than renaming the actions, so the call sites keep their meaning.

hasCompletedOnboarding probably returns a Result<Boolean>. To match it, the HasCompletedOnboarding action's deferred becomes CompletableDeferred<Result<Boolean>>. Every caller that awaits it has to unwrap the Result and needs checking, and the repository interface and its fakes have to offer these methods. A test should send each action through the actor against a fake repository with a distinct value per getter. It should assert that each deferred completes with the matching value, including a failure Result for the onboarding case.